Once a user verifies their OTP and lands on the association home, the app's local team data is not refreshed. Features that depend on it, such as acting on a team invite link opened from the splash screen, may see stale or missing teams. Team data should sync right after verification succeeds.

In VerificationActivity there are two success paths. One navigates straight to intentAssociationMain, and the other ends in finishVerification(progressDialog). Both already start the metadata sync through startService(intent), choosing between two start calls depending on a condition. Neither path kicks off any team sync, so a freshly verified user reaches the home screen without their teams loaded. This matters more now that SplashActivity routes team-invite links to AssociationMainActivity with a teamId and a timestamp.

I plan to start the team-data intent service right next to the metadata service in both success paths, rather than waiting for the home screen to request it. That way the sync begins as early as possible. I am using a plain startService call and skipping the conditional branching used for the metadata intent. Whether that holds up on newer Android versions still needs a check. A test should confirm that both success paths start the team service before navigating to the home screen.